Reverse lookups depend on a native "dns" library that DnsCache loads when the class initialises. Without that library, the class cannot load at all. The lookup should work in plain Java through the system resolver. Its result contract for callers must stay as it is: found, no name, or failed.

Today DnsCache loads the "dns" library in a static initialiser, and getnameinfo is a native method. It returns an int code and writes the name into host[0]. DnsLookupTask switches on that code, and its default branch probes a known address to tell a failed lookup from an unusable resolver. So the codes have to keep their meaning. I'll implement getnameinfo with InetAddress.getByName(ip).getCanonicalHostName(). When the result equals the IP string, the resolver found no name, so I return 1. A real name goes into host[0] with 0. Any exception returns 2. That keeps callers unchanged. I also drop the static block and its comment mention.

The nearby classes are losing their native libraries in the same move, so this fits that pattern. Edge cases: getCanonicalHostName can hand back the IP on a failed lookup as well as on a missing name. A failure then reads as 1, not 2, and it is worth checking how DnsLookupTask treats 1. Malformed input throws and should land on 2. A test should pin down 1 for an address that resolves to itself, 2 for invalid input, and host[0] staying untouched unless the result is 0.